A ChooseReasonDialog built with the three-argument constructor has no adapter. The list or option dialog it shows therefore has nothing behind its ListView, and this includes the ethnic-group picker fed from the nations array. A second problem comes from reusing one instance. Once the user has picked the "other" option, any later dialog from that instance still commits as if the free-text field were showing. Both constructors should give a working list, and each newly shown dialog should start with the normal fixed-choice behaviour.

The four-argument constructor creates the ChooseAdapter and stores the caller's list. The three-argument one only sets context, state and chooseReasonView, so adapter stays null. createDialog still calls listView.setAdapter(adapter), so a dialog from that constructor gets no adapter. The simplest fix is for the three-argument constructor to create the adapter too. Demanding a list from every caller would break those that rely on chooseEthnicGroups to fill the shared list later. The adapter reads the list field, so I still need to check how the adapter copes with the list until chooseEthnicGroups or the other constructor fills it.

The second bug is about instance state. isOther is set only in chooseOther and never cleared, yet commit uses it to pick its branch. On a reused instance, one earlier trip through "other" makes every later dialog commit from the free-text path, even though that field is hidden. createDialog is the one place each dialog starts, so I reset isOther to false there. chooseValue and list keep carrying over on purpose, because the class documents them as living on the instance.

The header comment and the field and constructor comments no longer match this. I'll update them so they stop saying only the four-argument constructor creates the adapter, and so they note that createDialog clears isOther. A test should open a dialog from the three-argument constructor and confirm the ListView has an adapter. It should also pick "other", then call createDialog again on the same instance and confirm commit takes the fixed-choice branch.